The home page has several problems. The slide show stops rotating after I leave the home screen and come back. When products load page by page, a page that comes back empty can make the next page drop a real product. The list can also refresh the wrong rows. If the server answers the slider or category request with an error, or sends an empty slider list, the app crashes. The slides should keep rotating whenever the home page is visible, every loaded product should stay in the list, and error answers should not crash the screen.

In `onStop` the fragment calls `slider.stopAutoCycle()`, but nothing restarts the rotation, so the slider stays frozen once the fragment is visible again. Overriding `onStart` to call `startAutoCycle()` mirrors the stop and keeps the two lifecycle callbacks paired. I choose `onStart` over `onResume` because `onStart` is the counterpart of `onStop`.

In the product paging callback, any non-empty list loses its last element before the next page is appended. The code assumes that element is the null loading placeholder. After an empty page, though, no placeholder is added back, so the next response removes a real product. I only remove the last element when it is actually null. The notify call also passes `list.size()-1`. The adapter's single-argument `notifyItemRangeChanged` now means "the last itemCount items were appended", so I record the size before `addAll` and pass the difference, which counts the new items plus any new placeholder. The other paging screens need the same two fixes. A test should cover a full page, then an empty page, then another page, and check that no product disappears and that the notified count matches what was appended.

The slider callback calls `response.body().get(0)` unconditionally, so an error answer (null body) or an empty list crashes it. I wrap the log, the start-message dialog and `Shared.saveFirstMessage` in a check that the body is non-null and non-empty. `inshlizeSliderImage` is still called with the raw body, so I still need to check whether it copes with null. The category callback reads `response.body().size()` directly. I treat a null body like an empty one, which hides the "more category" buttons instead of crashing.